In the image viewer's load listener, the field and constructor parameter holding the `PhotoHolder` are named `listener`, even though the class is itself the listener and the object is a holder whose loaded state it updates. The misleading name makes the code harder to follow. It should read as what it is, with behaviour unchanged.

`ImageViewLoadListener` extends `ImageLoader.ImageLoadAdapter` and keeps an `ImageViewActivity.PhotoHolder` in a field called `listener`. On success it calls `setLoaded(true)` on that object and switches a `PhotoView` to `FIT_CENTER`. On failure it calls `setLoaded(false)`. The object is not a listener at all. Calling it one, inside a class that is a listener, suggests a chained callback where none exists. I'm renaming the field and the constructor parameter to `holder` and updating the two `setLoaded` calls. Nothing else in the class changes.

The same misnaming appears in `PhotoViewTapListener`, `NewsImageViewLoadListener` and `NewsImageViewTapListener`, so I'm renaming those fields too, for consistency across the viewer. The fields are package-private, so other classes in the package that read `.listener` on these objects would break. I still need to search for such uses. The compiler will catch any I miss. Since this is a pure rename, no new test is needed. Existing behaviour, such as a tap retrying an unloaded image, should simply keep passing.